Several accessor and mutator methods in DataSourceManager store the result of a collection call in a local variable such as isSucc or classifyData, then return it on the next line. This adds noise without adding meaning. The methods should return those results directly, so the class is easier to read, with no change in behaviour.

In getClassifyData, addHasBackupData, removeNoBackupData and removeNoClassifyData, each body assigns the result of one call to a throwaway local and then returns it. The calls are classifyMap.get(key), hasBackupData.add, noBackupData.remove and classifyMap.get(key).remove. The locals are never reused, checked or logged, so I can return each expression directly and get the same results. The inline comments stay as they are, because they still describe the behaviour accurately. Marking a node as backed up still needs both addHasBackupData and removeNoBackupData. removeNoClassifyData still throws NullPointerException when the key has no list.

I am only simplifying here. I deliberately leave the missing-list NPE and the split between the two lists as they are, because changing them would change behaviour callers may rely on. Nothing else in the project needs to change, since the signatures and return values are identical. Existing tests, if there are any, should still pass unchanged. A quick check should confirm that the add and remove results and the map lookup return the same values as before.